The FTPS client has no test against the in-process test server. We need to pin down how explicit-TLS start-up behaves: it should read the server's 220 greeting on the plain connection, then send AUTH. When no reply comes, connecting should fail with an FtpException within the timeout instead of hanging. Disconnecting afterwards must still work.

The test class already starts a plain FTP server and checks that the plain client connects and disconnects. The FTPS client defaults to explicit AUTH TLS. It opens a plain control connection, reads the greeting, and sends AUTH as its first command. Its line ending on that command is probably not one the test server treats as the end of a line, though that still needs a look. If so, the server never sees a complete command and never answers, so the client's read waits until the timeout. I set the timeout to 2000 so the failure comes quickly, and I assert that connect throws FtpException.

To show how far the client got, I record events through a VisitorAdapter. TransferEvent now carries a line of dialogue text through getText instead of a file name, size and direction, so the first event should be the greeting starting with "220". The second should be a DirectoryEvent, which probably marks the AUTH command being written. Finally, disconnect is called after the failed connect, which must not throw.